Several classes hold local variables that are assigned and never read. MyActivity.launchInit, for example, looks up Dispatchers.getDefault() into a variable it never uses. This clutters the code and hides what each method actually depends on. I want these dead locals and the imports they keep alive gone, with behaviour unchanged.

In MyActivity.launchInit, the method fetches the lifecycle scope and then stores Dispatchers.getDefault() in a local CoroutineDispatcher. The actual launch goes through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, starting a MyActivityDialCoroutine. The default dispatcher is never passed anywhere. Its only effect is that a reader thinks the coroutine may run off the main thread. I considered switching the launch to use it instead, but that would move UI-bound dial work onto a background pool. So I'm removing the local along with the CoroutineDispatcher import it alone needs, and keeping the Dispatchers import because getMain() still uses it.

The same pattern appears elsewhere, and I'm cleaning it the same way. BaseActivity and BaseFragment have unused dispatcher locals. WriteActivity has an unused ExecutorService. FragmentContainerActivity has an unused binding cast and FolderType. LoginActivity copies countdownSeconds into a temporary before using it. Reading Dispatchers.getDefault() probably has no side effect that matters here, but that still needs a look. A test should confirm that launchInit still launches the dial coroutine on the main dispatcher.